The company page has no working projects tab. It should list the company's projects and show progress on first load. It should also load further pages, let people bookmark projects, and show an error when loading fails, just as other project lists in the app already do.

I am backing the projects tab with a new kind of StoreEffect that sends its intents through HandleIntentCoroutine, passing the effect itself as viewModel. Today that coroutine calls bookmarkProject on viewModel.handler and reads viewModel.state. StoreEffect declares handler as a plain Any getter over tertiary. For the new kind, tertiary holds the bookmark use case, a PostSpaceRepository, so the call only works once handler is cast to that type. The current screen state also has to be read through the name the effect actually uses. I expect that is value, but I still need to check it on StoreEffect. The alternative is giving handler a narrower type on StoreEffect, but other kinds share that getter with different objects in tertiary, so a local cast fits better.

The existing contract stays as it is. Only UploadException from a bookmark becomes error state, and anything else propagates. The next-page fetch still casts the state to ProjectsScreenState and throws if it is anything else. Null projects turn the fetch into a no-op. SyncFailureException keeps its existing handler. Tests should check four things. A Bookmark intent should reach bookmarkProject on the tertiary use case with the right project id. An UploadException should yield the error state. InterestEvent should call fetchNext on the current page. A state with null projects should emit nothing.